The entry history screen has two places that draw the entry code as bold text with a set line height and centred line-height alignment. Both go through a short, unclear Text entry point whose argument list seems to be one slot short. It probably does not line up with the Compose text function the project actually links against, so the screen may fail to build or link. The entry code should render through the real Compose Text function with the correct parameters, so both entry history layouts build and show the code as before.

Both entry-code spots call TextKt.b with the code string, a run of defaulted nulls and zeros, a merged body style (bold weight, lineHeight, a PlatformTextStyle, a LineHeightStyle), the composer, ($dirty >> 3) & 14 as the changed flags, 0, and 65534 as the default mask. The first block then runs into the carefully balanced endNode calls. The name TextKt.b is unclear and probably does not resolve against the Compose library on the classpath. Nearby files are moving off similar short names, such as AnimationModifierKt.a, DrawModifierKt.c and Composer.H, onto real ones.

The Compose Text overload here has a mangled JVM name with a suffix that is not a legal Java identifier. It cannot be called directly from Java. This file already routes such names through ComposeJvmNames, for example PaddingKt_padding_VpY3zN4_default and LineHeightStyle_Alignment_Companion_getCenter_PIaL0Z0. I'll use the same MethodHandle-backed wrapper, TextKt_Text__4IGK_g, instead of writing a separate reflective call inline. I need to check whether ComposeJvmNames already has a handle for this Text overload. If it doesn't, I'll add one with the exact parameter types, the way the animateContentSize$default helper is being added.

The real signature has fontFamily between fontWeight and letterSpacing, and the current calls leave it out. So I insert one more null after the fontWeight null, before the 0L for letterSpacing. That shifts every later argument by one slot into its right place. I keep the changed flags, the 0 second flags and the 65534 mask as they are. The mask probably still marks everything from modifier to onTextLayout as defaulted while text and style are supplied. That should hold, because fontFamily sits inside the defaulted range. The change has to be made the same way in both places, the version with the local alignment and the one that uses the centre alignment helper.

A test should compose both entry history layouts and check that the code text renders bold with the configured line height and no linkage error. Ideally it also checks that a changed entry code triggers recomposition of that text.